While the download coordinator is initializing, other threads can already see the shared initializedDownloadCoordinatorWrapper pointing at a real coordinator whose Harley settings have not yet been applied. Readers should only ever see either the no-op wrapper or a fully configured real one. This matters because downloads issued during that window run against an unconfigured coordinator.

Right now the init routine assigns a new DownloadCoordinatorWrapper straight to the shared initializedDownloadCoordinatorWrapper inside the let block. Then it checks that field against NoOpDownloadCoordinatorWrapper and calls initHarleyDownloadCoordinatorSettings on it. The comment says this is so readers see the real wrapper before settings apply. That is the problem: anything reading the field in between gets a half-configured coordinator. The caller publishes the return value anyway, so the early write is not needed.

I'll build the wrapper in a local var that starts as NoOpDownloadCoordinatorWrapper, apply the settings to that local when it is not the no-op, and return it. Publishing stays with the caller. The branch that leaves the coordinator null keeps the local as no-op, so settings are skipped as before. isInitializing is still cleared before returning. I should check that the caller assigns the result and that no code between the two steps reads the field expecting the new value. A test should confirm the shared field stays unchanged until the function returns and that settings run only for a real coordinator.